The main dashboard has two problems. First, the technical-service (TSA) process tile launches the Bavarian portal's process screen class directly. It should open through a TSA-specific process entry point, so the TSA module owns its own navigation target. For now users should still land on the same process list.

Second, the dashboard's content-tile data (tile, block code and collapsible block model) is now defined as plain Java classes with getters and setters. The main dashboard's content-feed handling must keep building content tiles and their collapsible link blocks exactly as before on top of those classes.

In the TSA branch of the dashboard click handling, MainActivityLibrary builds an Intent straight to ProcessBavariaMainActivity and attaches the DASHBOARD_ITEM extra. That ties the technical-service module to a Bavaria class name. I want the TSA tile to point at a TSA-owned process activity. The screen itself should not change yet, so the TSA name is simply an alias of ProcessBavariaMainActivity. The Intent still resolves to the same class and keeps the same extras. Only the import and the class reference in that one Intent change.

The larger part is the content-feed callback. When data is non-null and its item list is non-empty, only the first item's tiles are used. For each tile at index k, it inserts a DashboardEntity into GlobalApplication.dashboardModulesModel at contentItemIndex + k. It also inserts a matching DashboardCollapseBlockObjectModel into dashboardBlockObjectModel at the same index. The block's children are the tile's links, copied one by one, and it starts collapsed. It also carries the tile image as its top image and the tint colour of singleContentRawItem.

Today this code reads and writes Kotlin-style properties: items, tiles, bezeichnung, image, links, blockCode, childItems, isExpanded, topImageUrl and tintColorContent. The models are now Java, so I am moving these call sites to the explicit accessors: getItems, getTiles, getBezeichnung, getImage, getLinks, getBlockCode, setExpanded, setTopImageUrl and setTintColorContent.

Kotlin's synthetic properties over Java getters would mostly still compile. The sub-text dashboard activity keeps using blockCode and links that way. Even so, the explicit form makes the Java boundary obvious here. It also sidesteps confusion around expanded. The Java block model exposes a public expanded field alongside isExpanded and setExpanded, and I would rather go through the setter.

The one real type change is the children list. childItems on the Java model is a List<?>, not a list of ContentLinks. I am building the list as MutableList<Any?> and assigning it as the block's childItems. The elements are still the ContentLinks objects from getLinks(), in server order. The sub-text activity does the same with a list of Any.

Some edge cases stay as they are. The !! on singleContentRawItem still throws if it is null, as the existing comment notes. getLinks() and getImage() come from Gson-populated Java fields, so they are platform types. A tile with no links key would probably fail on .indices, and a missing image would be passed through as null. I am not changing that behaviour here, but it needs a look later. tintcolor.toString() keeps producing whatever string the raw item holds, "null" included. The Timber log of each tile title still appends an empty string to getBezeichnung(). The other activities that use these models, such as DashboardSubTextModuleMainActivity, also need adjusting. There the Int layout constraints are now used directly, and the block setters are used. Any remaining Kotlin-only usages elsewhere still need checking against the Java classes.

A test should feed a content response whose first item has several tiles, each with a few links. It should assert the following. One DashboardEntity and one block model are inserted per tile at contentItemIndex + k, in order. Both carry the tile's bezeichnung and the block code "rectangleContent". childItems equals the tile's links in the same order, and the block is not expanded. topImageUrl equals the tile image and tintColorContent equals the raw item's tint colour. An empty items list should insert nothing. Separately, tapping the TSA process tile should start an Intent whose component is ProcessBavariaMainActivity and which carries the DASHBOARD_ITEM extra.